The request screen fetches the list of objects whenever it refreshes them, but that fetch is never cancelled. If the screen is closed before the result arrives, the callback still runs against a fragment that is already gone. That can touch dead views and leak the fragment. The pending load should be dropped when the fragment is destroyed.

Right now `updateObjects()` calls `houseViewModel.getObjectsSingle().subscribe(...)` with an anonymous `DisposableSingleObserver` and keeps nothing. The observer holds the fragment implicitly, and `onSuccess` filters the objects and probably drives the add-request button through `mayCreateRequest`. Nothing stops that from running after the fragment is torn down. It also keeps the fragment reachable until the Single finishes. I want a handle I can dispose.

`subscribe` on a Single returns void when given an observer, so I switch to `subscribeWith`. It returns the observer itself as a `Disposable`, and I store that in an `objectsDisposable` field. I then override `onDestroy` to dispose it, null it out and call super. A `CompositeDisposable` would also work, but there is only one stream here, so a single field is simpler.

One edge case needs a look. `updateObjects()` may be called more than once, and each call would overwrite the field without disposing the previous subscription. So I should check how often it is called. A test should destroy the fragment while the Single is still pending and assert that `onSuccess` never runs afterwards.